The view-ID constants and the ResourceUtil helper are imported from several inconsistent packages across the dialogs, bindings and fragments. Every consumer should point at one canonical location for resource IDs and one for ResourceUtil. That way the code compiles against a single source and stays easy to navigate.

VideoListDialog currently imports IdRes from the res package and ResourceUtil from support. Its adapter compares the clicked view's id against IdRes.PLAY to decide which callback runs. Other files pull the same kinds of constants from app.resources, app.resource.ids, R3 or a pin-local class. They get ResourceUtil from support, ui, resutil, resources, res or p9. That scatter is the problem: identical lookups live under many names. The fix is to converge on res.ResourceIds and resource.ResourceUtil everywhere.

For this file the work is only in imports and the one comparison. I swap the imports, drop the stray blank line, and use ResourceIds.PLAY. The selection logic stays exactly as is: selectedIndex moves before the listener runs. I still need to confirm that ResourceIds actually defines PLAY, and that resource.ResourceUtil exposes the same methods this dialog calls. Sibling dialogs such as VideoPlaylistDialog and PlaybackSpeedDialog need the same rename. The real check is a full build, plus a quick tap test confirming the play row still highlights.